Wallet payment codes such as Google Pay's "-4000", PhonePe's "4009", Paytm's "4007" and Amazon's "4008" are typed as bare string literals in several classes. These copies must always match each other. If one drifts, Google Pay readiness checks or payment routing break without any error. The codes should be defined once and shared.

Right now PayHistoryUtil decides whether a remembered entry is Google Pay by comparing payNativeListData.code against the literal "-4000". If it matches, it runs GooglePayChecker.checkReady with a GooglePayStatusHandler, which builds its own entry with "-4000" again. GooglePayListener, HomePresenter and CashFreePayService's case 3 each repeat that same literal. PhonePe, Paytm and Amazon have the same problem: "4009", "4007" and "4008" are spread across HomePresenter, PayTask and CashFreePayService. The comments even say that handler and history util use the same code. Nothing enforces that.

I'll put the codes as constants on a shared model class next to PayNativeListData and PaymentOption, and have every comparison and every Builder.code call point at them. I don't want a per-class private constant, because that would only move the duplication around. The values must stay exactly the same strings, since they come from stored history and server config. The comments mentioning "-4000" can stay as documentation. A test should pin down that each constant equals the literal the server sends, and that a "-4000" history entry still goes to the readiness check.